When an undo of a bind update cannot write its recovery file, the error is only printed and the undo still reports RESULT OK. Such a failure should instead surface as a CIMB1004 error and the run should not report success. Otherwise a lost recovery record goes unnoticed.

In CimHistoryRecovery, the catch block for IOException prints the stack trace and the word "IOException" and then returns normally. A comment there even says the caller sees no failure. So when the recovery file cannot be written during UNDOUPDATE, the scheduler carries on and prints RESULT OK. I want to keep the print for diagnostics and then throw a CimException built from the CIMB1004 message, passing it e.getMessage() and e.toString(). I could return a status flag, but the caller would have to check it, and the controller probably already turns a CimException into a failed result. I should confirm that path doesn't swallow it.

For the test, I run UPDATE first so there is a configuration to undo. Then I create directories where the two recovery files would go, SYSA1FILESRVPH1PLEX10.xml and SYSA1FILESRVPH1PLEX11.xml beside the log, which makes the write fail. The test asserts that the UNDOUPDATE output contains CIMB1004 and does not contain RESULT OK.